The storage-path constants used to be written as uppercase static finals, but they are now renamed to camelCase fields such as logDir and dcimDir. AppLogger still refers to the old names for its log directory and file extension, so it no longer compiles against them. The daily command log should keep being written to the same place.

AppLogger builds its daily command log path from StoragePaths.LOG_DIR and StoragePaths.LOG_FILE_SUFFIX. It uses the directory twice: once to create the root directory if it is missing, and once as the prefix of the file name. The extension goes after "Command_" and the first ten characters of the timestamp, which is the yyyy_MM_dd date. Those uppercase names are being replaced by camelCase fields, so every reference has to follow, or the class breaks. The fields are logDir and logFileExtension, and other callers are moving the same way, for example dcimDir.

I only switch the three references. I keep the mkdirs check, the date-based name and the comparison with last_log_file_name as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the generated name still joins the log directory, "Command_", the date and the extension, and that a change of date still removes the previous file.